Our string helpers' Base64 conversion depends on internal JDK classes (sun.misc.BASE64Encoder and BASE64Decoder). These are not part of the public API, and newer JDKs no longer offer them, so this code blocks moving to a current Java version. Base64 conversion should keep working there, and the encoded text and decoding of existing data should stay as they are.

Right now fromBase64 creates a BASE64Decoder and calls decodeBuffer. It catches IOException, prints the stack trace and returns null. toBase64 returns BASE64Encoder.encode. The JDK's standard java.util.Base64 is the natural replacement, but its plain encoder and decoder behave differently. The old encoder probably breaks lines at 76 characters, and the old decoder tolerates those breaks. So I use getMimeDecoder, which skips characters outside the alphabet, and getMimeEncoder(76, "\n"). The default MIME separator is "\r\n", and stored or compared strings should not suddenly gain carriage returns. Malformed input now raises IllegalArgumentException instead of IOException. I catch that one so callers still get null and a printed stack trace. Without the catch the exception would escape. The IOException import goes away.

A test should round-trip a buffer longer than 57 bytes and check that lines wrap at 76 characters with only "\n" between them. It should decode text that contains line breaks, and check that malformed input yields null. Other sun.misc uses elsewhere in the project probably need a look too.